CameraPreview still pulls in Kotlin's runtime Intrinsics to null-check the result of building the flipped and rotated still-image bitmap. It also carries a redundant cast in the pinch-distance calculation. This is plain Java, and a dependency on Kotlin internals for no purpose is clutter and fragile. Clean these up so the file reads as ordinary Java, with no change in behaviour.

When a picture is taken, CameraPreview pre-scales the matrix by -1 on x and post-rotates it by rotationAngle. It builds the bitmap with Bitmap.createBitmap into a local. It runs Intrinsics.checkNotNullExpressionValue on that local with an odd message string, stores it in lastBitmap, and then hands lastBitmap to takePictureListener if one is set. That check is the only reason the file imports kotlin.jvm.internal.Intrinsics. Bitmap.createBitmap with a matrix should return a bitmap or throw, not return null, so I can assign it straight to lastBitmap and drop the import. The rest of the flow stays the same, including the null check on pictureCallback. I'll keep the matrix setup as it is, since it is the part that decides the output orientation.

In getPinchDistance, the explicit (double) cast on the float sum does nothing, because Math.sqrt already widens it. Removing the cast leaves the result unchanged. The related files get the same kind of tidy-up: unused imports dropped, single-use locals inlined, and dead checks removed. A test should pin down that takePictureListener still receives the mirrored, rotated bitmap. It should also check that getPinchDistance returns the same value as before for a two-pointer event.